The mod screen does not build against the current libraries. It reaches the interstitial ad manager through an accessor and method names that no longer exist, and it shows messages through Snackbar calls with unclear short names. The back action and the install-button action should still show an interstitial on every second action, and messages should still appear as a long Snackbar, all using the current APIs.

In ModFragment, onBackClick and the button click handler bump AdCounter.count and, when it is even, call AdHolder.getInterstitialAdManager().show(...) with an ActivityNavigationCallback that wraps the action. showMessage calls Snackbar.h(...).i(), which are not the real Material method names. AdHolder now exposes interstitialAdManager as a property with showAd and loadAd. ActivityRetryCallback already calls showAd, and the other fragments move to the same form, so I switch both call sites to AdHolder.interstitialAdManager.showAd. For the Snackbar I use make with LENGTH_LONG and show. The duration is not my own pick, since the task says messages should still appear as a long Snackbar.

I give presenterCloseAction an explicit () -> Unit type. ActivityNavigationCallback takes an action, and an untyped lambda whose last expression is navigateUp() would be inferred with a Boolean return, so it would not match. InstructionFragment's onCancel needs the same annotation for the same reason. The every-second-action counting does not change. A test should check that an even count goes through showAd and an odd count runs the action directly, and that showMessage displays a long Snackbar.